When Spring stops the Kafka consumer, `stop(callback)` closes the consumer from the Spring thread while the worker thread may still be polling it. That can fail, because a Kafka consumer must only be used from one thread. The stop should also tell Spring it is finished, and not leave shutdown waiting. A start should not let the worker exit at once.

Today `stop(Runnable callback)` calls `destroy()` right away on the calling thread and then sets `isRunning` to false. Meanwhile the worker in `run()` is probably inside a poll loop guarded by `isRunning`. So the consumer gets closed under a live poll, which a Kafka consumer does not allow across threads. The callback is also never invoked, so Spring probably waits on it until its shutdown timeout runs out. In `start()`, `init()` runs before `isRunning` is set to true. If `init()` starts the worker, `run()` can see false and return at once.

My fix is to make `stop` only store the callback in a volatile field and flip `isRunning`. After the loop ends, `run()` calls `destroy()` and then the callback, all on the worker thread. That means the stop takes effect within one poll timeout. Waking the poll with `wakeup()` from the Spring thread would be another way, but letting the loop drain is simpler. In `start()` I set the flag before calling `init()`. The callback is null-checked because `run()` could end some other way. Whether `init()` really starts the thread still needs a look. A test should check that the callback fires after the close, and that `close()` runs on the worker thread.